When no user is passed, AppUtils reads the current user id from the session, but that read still goes through an observable wrapper and a user record type the session store no longer exposes. The fallback should resolve the id from the session's current signed-in user again, keeping the empty-id behaviour.

Right now, when currentUser is null, AppUtils casts SessionStore.userState.value to MutableObservableValue, calls current(), and casts the result to a top-level UserRecord. SessionStore now keeps userState as a lazy MutableStateFlow of its nested UserRecord. So the old cast and the old type no longer match, and this fallback is probably broken. The fix is to read the flow's value and cast it to SessionStore.UserRecord. I cast to MutableStateFlow<*> instead of declaring the type parameter, which keeps the read as close as possible to what exists today. The surrounding logic stays as it is: a null record or a null id still gives the empty string, and that still leaves current_user out.

Other places that read the session or user state the old way probably need the same update and still need a look. A test should cover three cases. With no user passed and a record holding an id, the id should be used. With a null record or a null id, current_user should be omitted. With an explicit currentUser, the session should not be read at all.